Cleaning up a downloaded object's local data fails when its saved description lives inside the object's key subdirectory. The folder cannot be removed while the description is still in it, so cleanup stops with an error and leaves both behind. Cleanup should remove component files, description and key folder together. Finished downloads should also stay cleanable afterwards, so the store does not collect stale files.

Today `cleanupDownloadedData` deletes the component files first. If `mbDirCreated` is set, it then removes the key subdirectory under the store. Only after that does it delete the saved description named by `msDescFileName`. The subdirectory can only go once it is empty. When the description file sits inside it, the directory step fails, the method returns false, and the description step is never reached. The fix is to move the description step ahead of the directory step. It keeps the same `mbDescSaved` and non-empty name checks, the same "Deleting the local description failed." message, and the same report through `oHandler`. A recursive delete of the folder would also work, but it would throw away the rule that the folder only goes once its known contents are gone. I don't want cleanup removing files it never wrote. When the description lies outside the subdirectory, the order makes no difference. `mbDirCreated` is still reset only after every step succeeds, and the doc comment needs the new order.

For cleanup to matter for finished downloads, `DownloadHandler` also has to keep the entry in `moStatusItems` with status 3, instead of removing it before saving. Otherwise nothing is left to clean later. A test should place component files and a description inside the key folder and expect cleanup to return true with the folder gone. A second test should make the description undeletable and expect false, with the folder still present.